MainTableView's naming is misleading. The callback it holds is a TableItemListener that gets click and selection events. Yet the field is called `adapter` and the public setter is `setTableViewAdapter`, so readers expect an Android adapter that supplies views or data. The badge text view in the item-binding code is also called `lText`, which says nothing about its role. Please rename these so the names match what they are. Callers, MainActivity included, should keep working with the same behavior. This matters because the next person wiring up the table should not have to guess what to pass in.

MainTableView keeps a TableItemListener in a field named `adapter`, set through `setTableViewAdapter`. onClick calls `adapter.onItemClicked(tag.index, tag.key)` when the tapped view is not selectable. selectItem marks the child at the chosen index as selected and then calls `adapter.onItemSelected(index, key)`. So the object is plainly a listener, not an adapter: it never supplies views or counts. The comment above the field already warns that it must be set before loadItems or onClick, because neither call checks for null.

The fix is a rename. The field becomes `listener` and the setter becomes `setTableItemListener`, which matches the interface type so the intent is obvious at the call site. I thought about keeping the old setter as a deprecated alias. That adds little even for a public view, so I'll update callers instead. MainActivity.initTable calls `tableView.setTableViewAdapter(new MainTableListener(this))` right before `loadItems`, and that call must switch to the new name. Any other callers of the old setter probably need the same update, so I'll search the project for it. The ordering requirement in the field's comment still holds, because I'm not adding a null check. That keeps the change purely cosmetic.

In the code that binds each item, `lText` is the badge text inside the "new" indicator. The comment says "-1" gives a 10dp dot with the text hidden, and any other value gives a 15dp circle that shows the text. When `badgeText` is null, both the icon and the text are hidden. Renaming `lText` to `badgeTextView` makes those three branches readable. The branches themselves, the dp sizes and the visibility toggles stay as they are. The view id `mainTableItemViewNewText` is left alone, so the layouts are untouched.

Nothing should change at runtime, so the main risk is a missed caller that no longer compiles, which the build will catch. A quick test could register a listener through `setTableItemListener`, call selectItem, and check that `onItemSelected` receives the index and key. It would also tap a non-selectable item and check that `onItemClicked` fires. Badge rendering for null, "-1" and a normal string should look the same as before.